The rehabilitation detail screen no longer builds after the fragments are moved to the AndroidX fragment library. Its week/month pager still uses the old support-library fragment classes, and the week and month fragment factories now take more arguments. It needs to compile and show both tabs again.

The pager adapter in RehabilitationDetailActivity1 extends the support-library FragmentPagerAdapter. It builds WeekActionFragment and MonthActionFragment through single-argument newInstance(mGid) calls. Now that the project is moving to androidx.fragment, those fragment types probably no longer match the support-library Fragment and FragmentManager types this activity imports. The factories also seem to take three arguments now. I'll switch the three fragment imports to their androidx.fragment.app versions. I'll pass null for the two extra parameters, so this screen keeps its old behaviour of filtering by gid alone.

LocalBroadcastManager and ViewPager are still imported from the support library here. Another file in the project already imports androidx.viewpager. Whether a support ViewPager accepts an androidx adapter, and whether the two new nulls are really the right defaults, still needs a look. The comment about the unreached third case stays as it is. A test should open the activity and check that both the week and month tabs load their fragments.